On the brand listing screen, the banner carousel cards show no visible image. Either nothing is drawn, or the image does not fill the rounded card. Each banner card should show at least a placeholder image that fills the whole card, so the carousel never looks empty or broken while the real banners load or when they fail to load.

The brand listing screen is opened through ActivityLauncher with the "brandListScreen" key. A parent store id must be saved first. Its banner pager holds an rvBanner list whose items wrap img_banner_item inside the cv_banner_adapter_item card. In a test environment no remote image will load, so whatever the item shows comes from the placeholder handling. The symptom, a blank card or an image that does not match the card's size, probably comes from the item layout or the binding code, which I still need to check before deciding whether the fix goes in the adapter or in the XML. Setting a placeholder in the image-loading call, plus having the ImageView match its parent card, seems more direct than adding a separate background layer.

The test I'm adding launches the screen the way the app does. It waits until rvBanner has children, lets the looper run for 500 ms, and then checks three things on the first card. The ImageView has a non-null drawable. Its size equals the card's width and height. It lies within the window.